The Robolectric app driver cannot reach the photo-processing flow today. A script's `start NAME` step opens an activity with no extras, so screens that need a photo path, a type or an id cannot be opened. Nothing stands in for the device gallery when the app opens the PictureSelector picker. Services the app starts are never run, so a background upload never happens. I want scripts to supply extras on `start`, to give the gallery a list of photo files and choose one or cancel, and to have started services actually run. Then the flow from choosing a photo to getting a processed result can be driven and checked end to end.

The driver keeps its own stack of activity controllers. In `settle`, it picks up whatever the app asked to start through `shadowOf(app).getNextStartedActivity()` and brings that activity up. `startNamed` matches a simple or full class name against the package's activities and starts a bare intent carrying only `FLAG_ACTIVITY_NEW_TASK`. That fails for the new effect-selection screen, which reads `path`, `type`, `subType`, `fromPage` and `id` from its intent. Started services are queued in the shadow application and never looked at, so the new `GetPictureService` never uploads anything.

For extras I'll let `start` take KEY=VALUE pairs after the name, and the step splits them on whitespace. The value's form decides its type. Text in single quotes is a string, a whole number is an int, a number ending in L is a long, and true or false is a boolean. Anything else falls back to a string. The quoted check comes first so `'5'` stays a string. The int pattern can't match something ending in L, so the two number cases don't collide. The `id` extra needs the L form because the screen reads it as a long. Because the pairs are split on whitespace, a value with a space in it can't be passed even inside quotes. That is acceptable for file paths used in tests.

The picker is the device's job, not the app's, so I won't try to run PictureSelector's own activities. When `start` sees a component under `com.luck.picture.lib.`, it marks the picker open and returns instead of pushing anything. A `pick NAME` step then answers through the listener the app registered. The driver reads it from `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` and hands back a single `LocalMedia` built by `generateLocalMedia` from the matching file's absolute path. `pick cancel` calls `onCancel`. Picking when no picker is open is an error, and so is naming a file that isn't in the list, with the list in the message. The gallery comes from the caller through `setPhotos`, and `StartApp` fills it from a comma-separated `-Dphotos` property. While the picker is open, `print` lists the photos and the two commands so whoever writes the script can see what's on offer. I still need to check that the library sets that listener field before it launches its activity.

For services, `settle` takes the next started service before the next activity. It builds the service by class name with `Robolectric.buildService`, creates it, and calls `startCommand` with an increasing start id. Then it loops again, since the service may start more. Each start builds a new instance, which is fine for a start-and-stop upload service.

The service does its upload on its own executor thread, but `idleFor` only moves the main looper's fake clock. So `passTime` sleeps 10 ms of real time per 100 ms slice. That gives the worker a chance to finish and post its event to the main handler before the looper is idled. It's a heuristic, and a slow backend may still need a longer `wait`.

A test should start the effect-selection screen with typed extras and check that it reads them. It should cover a pick that reaches the app's result callback, a cancel, and the two error cases. It should also cover a `startService` that leads, after a wait, to the stored result and its event.